The product list page size in the menu request is a bare literal 10 buried in the call. It should come from one shared, named app-wide setting, so that paging size is defined in a single place alongside other app constants and can't drift between callers.

Right now RequestMenu asks getPagingProductsList for categoryId, page, a hardcoded 10, and the current branchId. The only thing documenting the number is the comment saying pages hold 10 products. Any other place that reasons about page size, such as a scroll listener deciding when to load the next page, probably repeats its own copy of the number. I'll move it into the shared AppConst object as PRODUCTS_LOADING_PAGING_DISTANCE and reference that. The same cleanup is happening elsewhere, for example FileManager's camera file name. I'm choosing a shared constant over a private constant in RequestMenu because the value matters outside this class.

Behaviour should stay identical as long as the constant's value is 10. The comment mentions 10, so it has to stay in sync or be reworded. I still need to check for other callers or UI code using a literal 10 for paging. A test should confirm the request is sent with the constant's value and that page numbering still follows the server.